The generated protobuf-lite message classes, such as Summary, Switch, Error and ScreenDefinitionResponse, do not compile as ordinary Java. They refer to nested protobuf types through names like `GeneratedMessageLite$Builder`, which no real class declares. They import `Objects` from a `j$.util` package instead of the standard library. Their static `parseFrom` and `parseDelimitedFrom` methods call runtime methods that throw checked exceptions but do not declare them. I want these classes to build cleanly against the standard protobuf-lite runtime and JDK, with their behaviour unchanged, so the module compiles and callers can handle parse failures properly.

Summary today imports `com.google.protobuf.GeneratedMessageLite$Builder`, `$DefaultInstanceBasedParser` and `$MethodToInvoke` as if they were top-level classes. `$` is legal in a Java identifier, so the source parser accepts these names. The compiler then looks for top-level types with exactly those names in `com.google.protobuf`, and none exist. The real types are nested members of `GeneratedMessageLite`. So every merge helper (`title_`, `valueDate_`, `valueDuration_`, `valueFloat_`, `valueHeight_`, `valueInteger_`, `valueList_`, `valueTimeOfDay_`), the `dynamicMethod` signature, and the lazy `PARSER` creation all reference types that cannot be resolved.

The fix for those references is to drop the three bogus imports and spell the types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The outer class is already imported, so no new imports are needed. I could import the nested types directly instead, but the qualified form reads clearly and matches what I am doing in Switch, Error and ScreenDefinitionResponse. Keeping every message class in the same shape matters to me. `dynamicMethod` keeps its `@Override`, and now it really overrides the runtime's abstract method, because the parameter type matches. With the old unresolved type it could not match. The `Summary$Builder` references are a separate concern. Whether that class exists in the project as a top-level type still needs a look, and I am not touching it here.

`j$.util.Objects` is not a package this module can count on. The only calls are `Objects.requireNonNull`, which `java.util.Objects` provides with the same semantics, so the import swap is a drop-in change. The null checks in the setters and merge helpers behave exactly as before.

The third problem is checked exceptions. `GeneratedMessageLite.parseFrom` over `ByteBuffer`, `ByteString` and `byte[]` declares `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants and `parseDelimitedFrom` declare `IOException`. Our static wrappers declare nothing, so javac reports unreported exceptions. I could wrap them in unchecked exceptions, but that would hide parse failures and diverge from the standard protobuf generated API. Declaring the same exceptions the runtime declares keeps these classes consistent with the standard protobuf generated API. The `InputStream` and `CodedInputStream` overloads get `java.io.IOException`, and the byte-based ones get the narrower `InvalidProtocolBufferException`. I write them fully qualified so the import block stays as it is.

Adding throws clauses changes the public signatures. Any code in the project that calls `Summary.parseFrom(...)` or `parseDelimitedFrom` now has to catch or propagate these exceptions. Callers that already catch `IOException` keep working, since `InvalidProtocolBufferException` is a subclass of it. Other call sites still need a look. The same treatment has to go into every sibling message class using these patterns, including Switch, Error, ScreenDefinitionResponse and the rest, or the module still will not build. Error casts the parse results explicitly and Summary relies on the generic return type. Both compile, so I leave that difference alone.

A test should first pin down that the module compiles. Beyond that, it should round-trip a Summary through `toByteArray` and each `parseFrom` overload. It should check that merging a sub-message into a non-default field combines the two. It should check that the setters still reject null with a `NullPointerException`. Finally, it should check that malformed bytes surface as `InvalidProtocolBufferException` rather than an unchecked error.